BaseApplication, the Hilt base class for X8Application, compiles against unclear short names. It holds a component manager typed as d_2 and overrides a method called c(). This does not match the GeneratedComponentManagerHolder contract that Hilt expects. The application's singleton component should be reached through Hilt's real application component manager API, so the DI wiring builds and injection into X8Application works at startup.

At present BaseApplication stores its manager as r8.d_2, built from an ActivityRetainedCBuilderImpl. It overrides an abstract c() that just forwards to d_2.c(). In onCreate it casts that result to X8Application_GeneratedInjector and calls inject(...), with the injected flag guarding against a second run. None of those names match Hilt. GeneratedComponentManagerHolder declares generatedComponent() and componentManager(), the manager class is ApplicationComponentManager, and the injector method is probably injectX8Application. I will type the field as ApplicationComponentManager and override generatedComponent() to delegate. I will also add componentManager() returning the field, because the holder interface requires it. The onCreate call moves to the renamed injector method, and the injected guard stays exactly as it is.

ActivityRetainedCBuilderImpl is now the ComponentSupplier. Its get() builds a SingletonComponentImpl from the application context, so ApplicationComponentManager needs no extra wiring. SingletonComponentImpl has to keep implementing X8Application_GeneratedInjector with the matching method name, and that still needs a look. A test should check that generatedComponent() returns the same singleton on every call, that onCreate injects only once, and that componentManager() returns the field itself.